The core dependency module no longer lines up with the rest of the SDK. The SDK entry point, its members injector and the worker module now declare their dependencies under different type names, but this module still binds and accepts the old ones. So the graph cannot satisfy what the SDK asks for, and the build breaks. Please bring the module's bindings, default implementations, override setters and bulk init function in line with the current type names, without changing which dependencies are singletons, how overrides behave, or what gets built by default.

Today the module keeps a nullable override field for each dependency except the permissions manager: a plain setter per field, plus a bulk initializer that only stores the values it is given. Each provider other than permissionsManager returns the override if one is set and otherwise builds a default. All of this is written against names such as ConnectivityProvider, NativeRootCheckerContract, RootCheckerContract, SessionGeneratorContract, EndpointClient, SecurityManagerContract, RandomNumberSource, PermissionsManagerContract and RetrofitClient. The defaults are built from DefaultCoroutineContextProvider, PayloadGeneratorImpl, SecurityManagerImpl, EndpointClientImpl and FingerprintRequestImpl.

The trouble is that Dagger matches bindings by exact type. The SDK class now has lateinit fields typed RandomNumbersGenerator and PermissionChecker, and its members injector takes CoroutineContextProvider, EventTracker, FingerprintGeneratorContract and so on. A provider that returns RandomNumberSource or PermissionsManagerContract no longer meets those requests. The worker module has also moved to RetrofitProvider, FingerprintService and HandshakeLoggingInterceptor. The fix is to retype every field, setter, initializer parameter, provider return type and provider argument in this module to the current names: NetworkTransportProvider, SecurityHelper, RootChecker, Session, FingerprintService, SecurityManager, RandomNumbersGenerator, PermissionChecker and RetrofitProvider. The defaults become DispatcherHolder, PayloadFactory, InstallerVerifier, RemoteEventsService and SendFingerprintRequest.

I could keep the old names and add bindings that adapt them to the new ones. But that would give the graph two keys for the same object, and the two could disagree about singleton scope. Renaming in place keeps one binding per dependency, matching the worker module. One odd result is that RootChecker and RandomNumbersGenerator now serve as both the binding type and the default class. The setters still take those types, so a test override has to be that class or a subclass of it. That is something to keep in mind when writing fakes.

The behaviour has to stay exactly as it is. Override fields stay nullable, and setters still take non-null values, so an override can't be cleared through them. Scoping is unchanged: the rootChecker provider still takes its native helper as a Lazy, and fingerprintRequest stays unscoped as its comment says. The @Named("garsatia fingerprint request") marker on the field stays as well. I will update that comment so it refers to SendFingerprintRequest. The endpoint client provider's comment says its Retrofit dependency comes from NetworkModule. I still need to confirm that NetworkModule really binds RetrofitProvider now, because otherwise this provider will fail with a missing binding.

Other code needs the same treatment. The worker module is already being moved to these names. Any other module or component that binds SecurityHelper, Session, PermissionChecker or NetworkTransportProvider probably needs a look so there are no duplicate or stale bindings. So do the callers of initModule in test setup, since its parameter types change even though its order and count do not. The classes behind the new names have to exist with the constructors used here. For example, InstallerVerifier should take a RootChecker and SharedPreferences, and PayloadFactory should take a Session. I should check those signatures before relying on them.

A test should at least build the full graph, so that every type the SDK injector asks for has exactly one binding. It should check that each provider returns the set override when one is present, and an instance of the expected default class when none is. It should check that singletons return the same instance across calls and that fingerprintRequest returns a new one each time. Finally, it should confirm that initModule stores every argument in the matching field, so no parameter gets silently swapped when the types change.